The game has several problems. A result pushed from the remote controller shows up in the closed bowl, but when the bowl is opened the dice change to other faces. Each new game screen also answers remote commands again, because the old screen's listeners stay active after it is destroyed. The sound players and the formula table also keep growing. Remote results should stay the same when the bowl opens and be sent back unchanged. Each remote check should get exactly one reply, and no media players should leak.

Right now the ketquaremote handler calls xocDia.fromJSONObject, which stores the received numbers directly as card indexes. It then calls setKetQuaTrongDia with true so the bowl shows them without the getMangCongThuc mapping. Opening the bowl goes through the normal path, and that path does map the stored values, so the faces shift on open. My fix is to make XocDia store each received value as the index that maps to it, the inverse of getMangCongThuc, the same way a roll stores it. After that the activity can drop the bypass flag and call setKetQuaTrongDia(xocDia) like any other result. toJSONObject then sends back the original number. The other option is to make the open path skip the mapping too, but that gives two display modes to keep in sync. CT's constructor adds six rows to the static list every time it runs, so I'll fill it only when it is empty.

The socket is kept for the next activity, so I'll add onDestroy to turn off ketquaremote and kiem-tra-game-co-ma-dieu-khien, then disconnect and call super. playSound4FileList clears mPlayerList without releasing the players, so I'll release the old ones first. I'll also release a player when its setup throws. That catch block needs a careful look, because mp may still hold the previous file's player or be null at that point. Tests should check three things. A remote result opens to the same faces and lights the same ones. A destroyed activity no longer replies, so one check gets exactly one answer. The previous players reach the END state after the next open.